The personalized billing settings screens pick which billing page and which setting rows to show, and what to save, by switching on bare integers like 2, 5, 13 or 17. The same small numbers mean different things depending on where they appear. In one place 5 is "配件批发退货"; in another it is the "入库类型" row. Nobody can tell from the edit view model which row or page a branch handles without cross-checking the entity classes. I want these codes to read as names everywhere they are matched, with no change in behaviour, so the next person adding a page or row doesn't misroute it.

The edit view model has two places that branch on raw codes. One assigns a `type` string: code 1 gives "2", and codes 5 and 10 give "1". The save routine switches on each setting row's code to decide which observable it reads, what it logs and what it sends. Codes 0 and 11 read `bikeWh`. Codes 1, 12, 17 and 19 read `partWh`. Codes 2 and 13 read `salesType`. Codes 4 and 14 both read `outType`, and 5 and 15 both read `inType`. Codes 3, 6, 7, 9, 10, 16 and 18 each map to a single field. None of this is wrong today, but the numbers come from two different code spaces. The billing-page entity uses 0 to 11 for order types, and the setting-row entity uses 0 to 19 for rows. In this file, 5 and 10 appear in both senses, which is exactly where a reader gets confused.

The cause is just that the meaning of each integer lives only in the title switches of `BillingPersonalizedSettingEntity` and `PersonalizedSettingEntity`. Every other switch repeats the literal. I'm replacing the literals with named constants in `ConstantConfig`, such as `SETTING_WHOLESALE_RETURN_PART` and `SETTING_THREEGUARANTEES_IN` for the billing side, and `SETTING_IN_TYPE`, `SETTING_TRANSFER_TYPE`, `SETTING_MUL_WAREHOUSE_BIKE` and the rest for the row side. I'm doing it across the activity, both entities and this view model together. The code already suggests a neater option: an enum per code space, since the codes are effectively two enums. That would change the `int` field on two `Serializable` entities and whatever reads `getCode()`. That is more churn than a readability fix should carry, and it risks how those objects are passed between screens. Constants keep the ints, so nothing about the data changes.

Switch labels need compile-time constants, so every new field must be `static final int` with a literal initializer, or the view model won't compile. Both code spaces share integers, so constants from the two families will collide numerically. That's fine only as long as each switch draws from one family. Mixing them in one switch would give a duplicate-label compile error, or worse, a silently wrong branch if someone uses the wrong family's name with a coincidentally valid value. I'll keep the prefixes distinct enough that the family is obvious.

Codes 0 and 1 stay as literals in this pass, both on the billing side and for the warehouse rows. I'll leave them for now rather than widen the change. The comments near those cases already describe which codes share a field, so I'll keep them in place and make sure they still read correctly against the names. `SETTING_DIRECT_OUT` gets a name in the entity but has no branch in the save switch. I'm not adding one, because that would be a behaviour change.

Beyond this file, the activity's `case` labels and its `new PersonalizedSettingEntity(...)` calls switch to the names. Both entity title switches switch too, and `PersonalizedSettingActivity` uses the billing names when it builds the permitted list. Each of those files needs the `ConstantConfig` import. Other call sites outside these files that still pass literal codes probably exist and need a look, though they keep working since the values don't change.

A test should pin the mapping, not the names. For every billing code 0 to 11 and every row code 0 to 19, the title from each entity must equal what it was before. The `type` assignment must still give "2" for 1 and "1" for 5 and 10. The save switch must still route 11, 12, 17 and 19 to the same fields as 0 and 1, and 14 and 15 to `outType` and `inType`. Asserting each constant's numeric value directly is the cheapest guard against a typo.